Null checks in this listener, and in several other classes, go through a project-local Preconditions helper that takes the name first and the value second. The project also has copies in other packages and an extra checkParameterNotNull variant. The same calls should use Kotlin's standard null-check intrinsics everywhere, so behaviour and failure messages are consistent.

In ActionClickListener, the onClick switch casts target according to action. Before it calls dismiss() or reload(), it checks the casted object with app.checks.Preconditions.checkNotNullParameter("$this_show", materialDialog) or ("this$0", presenter). The helper takes the label first and the value second. Other classes use differently packaged Preconditions (kotlinchecks, runtime) and one uses checkParameterNotNull, so the same check is spread across several helpers. I want a single one, and kotlin.jvm.internal.Intrinsics already provides it. It takes the value first and the name second.

I'll swap the import and reorder the arguments in both cases while keeping the label strings as they are. I also need to check the remaining cases of the switch and the unshown files for leftover Preconditions calls. After that I need to look at whether the local helpers can be deleted and whether the Kotlin stdlib is on the classpath. A test should confirm that a null target for action 0 or 1 still fails with a message naming "$this_show" or "this$0", and that valid targets still dismiss or reload.